The round progress bar's drawing code depends on an unclear helper, `e.e.e_2.b`, through an odd import, just to pick the smaller of the view's width and height. That makes `onDraw` hard to read and tied to an opaque dependency. The ring should size itself from the shorter side using plain, readable Kotlin.

In `RoundProgressbar.onDraw`, the ring's side length `len` comes from `e_2.b(width, height) * 1f`. From its use, `e_2.b` probably returns the smaller of the two ints. `len` is then used to compute `padding`, which centres the ring horizontally. The name says nothing about what it does, and it is the only reason `e.e.e_2` is imported here. Other classes are also being moved off similar unclear helpers onto readable standard APIs; the network builders, for example, are switching to RxJava `Observable` and Retrofit types. So I'm giving this one the same treatment.

I'll use Kotlin's `width.coerceAtMost(height)`, which returns the smaller value, and then drop the import. `minOf(width, height)` would work equally well; either keeps the int result before the float conversion. If `e_2.b` is really a min, nothing changes for equal, zero or non-square sizes. I still need to confirm that nothing else in the file uses `e_2`. A test should check `len` and `padding` for width greater than height, height greater than width, and a square view.